ItemDocumentListBinding, the view binding for the document list row, declares getRoot, both inflate overloads and bind as native methods with no Java body. Any adapter that inflates or binds this row depends on some external native implementation being present. The binding should work as ordinary Java, inflating the item_document_list layout and exposing its child views the way the neighbouring bindings are expected to.

At present the class has a constructor and fields, but every public entry point is native: getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). None of them has a body, so the class cannot create or return a binding on its own. The sibling bindings, ItemDocumentGridBinding, DeepCleanPermissionItemBinding, ContentJunkCleanBinding and GroupListBinding, get the same treatment, so I follow one pattern for all. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.item_document_list without attaching, adds the view to parent only when attachToParent is true, then calls bind. That calls for importing ru.brideto.amorphous.wifi.R.

bind casts the root to ConstraintLayout and looks up iv_document_icon, iv_is_select, iv_more, tv_document_name and tv_document_time. I pass them in that order, which has to match the constructor's parameter order, so I still need to check it. Using plain findViewById without null checks means a missing id produces a null field rather than an exception. That is looser than standard generated bindings, and a layout mismatch will surface later. A parent that is null while attachToParent is true would throw in addView, and the @Nullable parent allows that call. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated view, both with and without attaching to a parent.